The music player fails when used before anything has played: seeking, setting the volume or asking for the duration touches an audio engine that has not been fetched yet. Also, removing a track that sits before the current one silently makes a different song current. Both should just work.

Today seekTo, setVolume and getDuration all call rtcEngine directly, and that field stays null until the engine is fetched, so a seek or volume change from the UI before the first play fails. I could fetch the engine early from these methods. Instead I guard each call. seekTo skips the engine, getDuration returns 0, and setVolume still stores the value in SPManager so getRtcEngine() can apply it later. The volume keeps its 0-to-1 rule and its X86 half versus 30% scaling.

removeMusicAt drops the entry but leaves the saved index alone, so removing an earlier entry shifts the next song into the current slot. When index is strictly below getCurrentIndex() I save getCurrentIndex() minus one before removing. Removing the current entry or a later one keeps the index as it is. My test seeks and sets 60 before any play and expects a duration of 0. After playAt(1) the engine should report 18. Removing entry 0 should keep id 2 current, and playNext should start 3.